The data-binding implementation classes in the databinding package compare variable and field ids against bare integers such as 27, 43, 6, 11, 40, 30 and 61, and they use 0 for "whole object changed". These numbers are only correct while the app's generated binding-id table happens to assign those exact values. Adding or renaming a bindable variable anywhere can shift them, and bindings would then silently ignore setVariable calls or miss change notifications. The ids should follow the app's generated table by name, so the bindings stay correct when the set of bindable names changes.

Right now setVariable in SalarySettingsOverworkBindingImpl checks 27 for model, 43 for premChecked and 6 for checked. The setters pass the same literals to notifyPropertyChanged. The onChange handlers for overworkOtherVal and overworkFirstVal only mark their dirty bit when fieldId equals 0. The sibling classes share this pattern: FragmentDefineAlarm, FragmentExportOverview, DialogRest, CompareTemp and WeekdayLayout use 27, CompareTemp and WeekdayLayout also use 11, and PaymentLine uses 40, 30 and 61. Several comments even spell out "27: id of the model variable". All of this works only as long as the generated BR class in com.elvator.shiftshedule keeps those exact numbers. BR ids are assigned from the collected set of bindable names, so adding a new @Bindable property or layout variable can renumber them. After that, setVariable returns false for a variable that does exist in the layout, and field notifications land on the wrong dirty bit or none at all.

The fix is to import com.elvator.shiftshedule.BR and refer to BR.model, BR.premChecked, BR.checked, BR.day, BR.payment, BR.name, BR.value and BR._all instead of the literals. I considered defining local constants in each class, but that only moves the hard-coding around and can still drift from the generated table. Referencing BR lets the compiler catch a removed name and keeps the numbers in sync for free. Replacing 0 with BR._all is also clearer: the comments about "fieldId 0" describe exactly the whole-object change that _all stands for.

The control flow, the dirty-flag masks and the casts in setVariable stay as they are. A wrong type still throws ClassCastException, and a null boolean still throws NullPointerException on unboxing. Some comments still cite the raw numbers; they should probably be reworded to name the BR fields. The same rewrite has to go through every remaining *BindingImpl in the package, because one leftover literal would reintroduce the fragility. Each BR name used also needs to exist, or the build fails.

Tests should check that setVariable(BR.model, …) returns true and stores the model, and that an unknown id returns false. They should also check that notifyPropertyChanged fires with the BR id. Ideally a test adds a bindable name that shifts the numbering and confirms the bindings still react.